On the championship screen (for example the African World Cup qualifiers), the Classification tab shows the group tables at first. After moving to another tab and coming back, the tables can be lost or different. Returning to the first tab should show exactly the same standings every time.

When the classification page is needed, `PagerAdapterPrincipalCampeonato` builds a `ClassificacaoFragments` and hands it its own `classificacaoss` list directly. `FragmentStatePagerAdapter` destroys pages that go off screen and rebuilds them later. So if the fragment changes the list it receives, the next fragment for position 0 gets that altered list. Something probably clears it or consumes it. I still need to check exactly where that happens. The simplest fix is for the adapter to pass each new fragment its own shallow `ArrayList` copy, so the adapter's outer list stays intact however the fragment changes that list. Changing the fragment's internals would also work, but it is easier to get wrong.

The current `CopaDoMundoTest` checks the "Grupo B" standings only after switching to page 2, where texts from kept-alive pages can leak in. That check does not pin what the first tab shows. The test should instead assert the standings on page 0 first. It should then jump to page 2 with `setCurrentItem(2, false)` and check the match and history texts there. Last, it should jump back with `setCurrentItem(0, false)` and assert the same standings string again. Turning off smooth scrolling keeps page switches deterministic under Robolectric.